When a splash ad is shown or clicked, the event tracker is handed the wrapped ad object instead of its ad source. The show and click events should be reported against the ad source with the ad id, so impression and click stats line up with other ad formats.

In SplashAdWrapper's interaction listener, onAdClicked and onAdShow call AdEventTracker.trackClick(ad, adId) and trackShow(ad, adId), passing the TTSplashAd itself. The full-screen video wrapper follows the same pattern in its onAdShow and onAdVideoBarClick, so the fix belongs in both. The tracker probably needs the source the ad came from, not the SDK ad instance, to attribute events. I will pass adSource, a field that probably comes from AdWrapper. Its exact type and whether it can be null still need a look.

I will not change the tracker's signature to accept the ad and derive the source itself. Passing adSource is the smaller change and keeps the wrappers consistent. Forwarding to the listener stays as it is, including the null check. A test should drive the show and click callbacks and assert that the tracker receives adSource and adId.